Exporting a document whose stored content is NULL currently fails with a bare NullPointerException, and it truncates any existing target file before failing. It should instead fail with a clear database error that names the document id, and leave the target file untouched.

Right now, once a row is found, the stream from `rs.getBinaryStream(1)` and the `FileOutputStream` for `targetFile` are opened together in one try-with-resources. When the content column is NULL, the stream is null. Try-with-resources allows a null resource, so the output file is still opened and truncated. The first `in.read(buffer)` then throws a NullPointerException. The caller gets an unhelpful exception and has lost whatever was in the target file. That is not covered by the nearby comment, whose promise is only that the file is opened after a row is found.

I'll split the resources. The input stream gets its own try block. If it is null, I throw an `SQLException` naming the `docId`, which fits the SQL errors this code already deals with. Only after that check do I open the `FileOutputStream` and run the 16 KB copy loop, which stays as it is. A test should store a row with NULL content and point the export at an existing file. It should then assert that an SQLException mentioning the id is thrown and that the file's contents are unchanged.